WelcomeActivity does not compile against the RxJava and EventBus libraries the project uses. It calls unclear names such as `rx.c_2`, single-letter chain methods, `Schedulers.a()`, `AndroidSchedulers.a()` and `EventBus.a().d(...)`, none of which the libraries provide. The screen should use the libraries' real public calls and keep its current threading and event behaviour, so it builds and is readable again.

Today `checkAppSignature` builds a chain from `c_2.a("")`, then `.b(Func1)`, `.a(Schedulers.a())`, `.b(AndroidSchedulers.a())` and `.a(Action1)`. The closing path posts a `SplashEvent` through `EventBus.a().d(...)` when `isGuideShown()` is false. These identifiers probably don't resolve against the real APIs. The letters can't be mapped by name alone, because `.b` means map in one spot and observeOn in another. So I read each from its argument. The Func1 step is a map. The Schedulers call is subscribeOn with the io scheduler. The AndroidSchedulers call is observeOn on the main thread. The Action1 step is subscribe. The start is `Observable.just`. The EventBus calls are `getDefault()` and `post`.

I keep everything else as it is: the `isGuideShown()` condition, the `lastRequestTime` update, and the callback bodies. The work still runs off the UI thread, and the result is still handled on the main thread. Other classes use the same calls, such as StartupTasks, SystemSyncManager and SplashAdActivity, so I move them to the same public names in step. Some other places may still use `Schedulers.a()` or `EventBus.a()`, and those still need a look. A test should pin down two things: the map step runs on an io thread while the subscriber runs on the main thread, and a `SplashEvent` is posted only when the guide was not shown.